Booking an appointment has two problems. First, after a date is picked, reopening the date picker blocks every day before that pick, so a patient cannot go back to an earlier day, even one still in the future. Any day from today onward should stay selectable. Second, the date and time text sent to the server follows the device locale, so on devices set to a language with non-Latin digits the server receives a string it cannot read. The text should always use Latin digits.

In the appointment dialog, the date picker's minDate comes from fragment.cal minus a second. Since fragment.cal holds the last pick, every pick raises the floor, and earlier days become unreachable once any date has been chosen. The intent is only to block past days, so I base the floor on System.currentTimeMillis() instead. The picker still opens on fragment.cal's year, month and day, so a patient who reopens it lands on the last pick but can move back as far as today. The one-second slack stays.

The formatting bug comes from SimpleDateFormat(myFormat) taking the default locale. In a locale such as Arabic, the "dd/MM/yyyy HH:mm" output can carry non-Latin digits, which the server probably cannot parse. Passing Locale.US fixes the digits while keeping HH as the 24-hour field. The same bare constructor appears elsewhere, in the birth-date field of the edit-profile screen and the from/to dates on the free-slot list, whose text has to match what callFreeSlot sends. Those need the same fix. Other SimpleDateFormat uses in the project still need a check. A test should run under a non-Latin-digit default locale and assert that edtDate holds Latin digits. It should also reopen the picker after choosing a future date and assert that minDate is about the current time, not the last pick.